When a native ad shown through NativeAdProvider is torn down, nothing happens. destroy() is empty, so the rendered ad stays in its container and the underlying GMNativeAd is never released. Destroying the provider should clear the displayed views and free the ad's resources, so ads don't leak.

Right now destroy() has an empty body. showAd(GMNativeAd, InterstitialAdCallback) receives the ad, binds the listener and calls render(), but it keeps no reference to the ad afterwards. So by the time destroy() runs, the provider has no handle on the ad to release. The container field may still hold the rendered views. I need showAd to remember the ad in a field. Then destroy() can remove all views from the container and call destroy() on the ad.

Both steps need null guards. destroy() may be called before any ad was shown, or before the container was ever assigned. After destroying the ad I null the field, so a second destroy() call is harmless and doesn't destroy the SDK object twice. A newer showAd replaces the stored reference; whether a previously shown ad should be destroyed at that point is worth a look, but I keep this change scoped to teardown. A test should check three things: destroy() with nothing shown doesn't throw; after showAd then destroy(), the ad's destroy() is invoked once and the container is empty; and a repeated destroy() doesn't call it again.